The download-list overlay, the clarity picker and the "more settings" panel show and hide themselves through a QMUI utility class with unreadable names (u674, ʻ and ʼ). Nobody can tell which call fades in and which fades out. These views should call the library's readably named fade helpers instead, keeping the current 300 ms animation and behaviour.

Today FullVideoDownListView calls u674.ʻ(this, 300, null, true) at the end of its show path and u674.ʼ with the same arguments in hide() and in the rl_root and rv_down_list click handlers. SelectClarityView and VideoMoreSetView follow the same pattern. From where they are used, ʻ is the fade-in and ʼ the fade-out. I plan to import com.qmuiteam.qmui.util.QMUIViewHelper and call fadeIn and fadeOut instead. I'll keep the exact arguments: 300, a null listener and true. I should check that QMUIViewHelper is on the classpath with those signatures. The unreadable class may be going away, which would break any file that still imports it.

I'm not adding a local wrapper or changing the animation style. A straight mapping keeps the change mechanical and easy to review, and the views behave the same as before. The same swap has to be made in every view that still imports u674, so I need to search the project for any left over. A check should confirm that show fades the view in and that hide and both click handlers fade it out over 300 ms.